In the business order detail screen, the progress list shows row 0's special styling on the wrong rows. Once row 0's view is scrolled away and recycled for a later step, that step keeps the orange status text, the hidden top line and a visible "资料不全请补充" result line. Every non-first step should look plain, however its view was obtained.

YWJDAdapter's getView reuses convertView through a ViewHolder. Only the position == 0 branch sets any styling on it: orange status_tv, INVISIBLE top_line, the yuan_r circle, and result_tv shown or hidden depending on the data. No branch exists for other positions. So when row 0's view comes back as convertView for a later row, all of row 0's state stays on it. This is the usual ListView recycling bug. The fix is an else branch that resets each property row 0 touches: status_tv back to black, top_line VISIBLE, result_tv GONE, and yuan back to the grey text_color_999999 background. I will update the comment to say that recycled rows get the plain styling again.

I would rather reset state explicitly than turn off recycling by ignoring convertView. That keeps the holder pattern and costs little. The step text is already set for every row, so it needs no change. In the activity test I pass row 0's view into getView(1, step, lv) and check that result_tv comes back GONE and top_line VISIBLE. Those two properties are the most visible leftovers from row 0.